The `int s_id` parameter of `ImageLoader.loadImage` has a name that does not say what it is for. Callers and readers have to look inside the method to learn that it is the drawable shown while loading and on error. It should have a self-describing name, and the method's behaviour should stay the same.

Right now `loadImage` takes `int s_id` and passes it to Glide as both `placeholder(...)` and `error(...)`. So it is the resource shown while the request is in flight and when the request fails. The Javadoc also refers to it only as "s_id in the request". Neither the name nor the comment gives that meaning, which is why I want to rename it to `placeholderId`. I'm not splitting it into separate placeholder and error parameters, because that would change the signature for every caller. Since Java passes parameters by position, a rename needs no caller updates.

The empty and non-http branch still sets `user_default_icon` and ignores the parameter. A null URI still throws and is only logged. I'll update the Javadoc wording to match. Similar cleanups of opaque names in `EvsalinHelper` go along with this. A test should confirm that the same drawable id still reaches both placeholder and error.